The collection list adapter and the screens built on the same list, holder, HTTP and popup helpers call those helpers through meaningless names such as do__17, long__2, else__2, for__3 and if__6. The same short name even means different things on different classes, so nobody can tell from reading whether a call fetches data, gets a context or shows a popup. We want every call site to read with descriptive method names, such as getAllData, getContext, setText, setOnItemClickListener, get, params and execute. Runtime behaviour must not change at all.

Today CollectAdapter extends RecyclerArrayAdapter and overrides do__17 to create holders and do__16 to map a position to a view type. It reads items through long__2() and registers its click handler with do__12. Each inner holder finds views with do__3, binds in an overridden do__8, writes text with do__5 and reaches its context through for__3(). The adapter reaches its own context through else__2(). The archive click path builds a request with EasyHttp.if__6, adds a parameter with if__5 and runs it with another if__6. The voice holder compares play ids against int__2().

The real trouble is that the names do not just hide meaning, they collide. On the adapter, else__2() returns a Context, but on ArchivePwdPopup else__2() shows the popup. On EasyHttp, if__6 starts a GET, but on the request builder if__6 executes it. The text popup uses case__2(17) for gravity and for__4(textView) to show itself anchored to the view. So every call has to be checked against its receiver type before anyone can reason about it. I will give each call the name that says what it does: OnCreateViewHolder, getViewType, getAllData, setOnItemClickListener, getContext, getView, setData, setText, getRealPosition, setPopupGravity and showPopupWindow, plus get, params and execute on the HTTP builder.

I could add readable wrapper methods next to the unclear ones and move callers over bit by bit. That leaves two names for every operation and keeps the collisions alive. Every override here carries @Override, so renaming on the base classes is the better route. The compiler will then flag any subclass that still overrides the old name, and nothing can end up silently unhooked. The price is that the rename has to cover every user at once. RecordActivity's holders and its image watcher, FriendDetailsActivity's inline adapter and its EasyHttp chain with cacheKey and cacheMode, and SubsidyGoodsActivity's tab adapter all use the same names and change together. Further users probably exist and need a look.

Behaviour has to stay the same line for line. Each mapping is one name for one name: the adapter's context accessor and the holder's context accessor both become getContext, and the popup's show call becomes showPopupWindow with and without an anchor. The gravity value 17 and the "文档已经不存在" message stay as they are. The type-8 branch still calls equals on getType(), so a null type still throws. The Activity casts in the error paths stay, which still requires an Activity context. The voice play id must still come from the holder's position, now through getRealPosition(), both when it is stored and when it is compared in onBubbleClick. Otherwise tapping a playing bubble would stop matching.

Two nearby comments still mention do__17 and int__2() by name. They need a look so they do not point at names that no longer exist.

For checks, a clean compile is the main guard, since a missed override or caller fails to build. Beyond that, a test should pin that getViewType returns the stored type for each item and that OnCreateViewHolder picks the same holder for each type as before, with text for 0, 7 and unknown types and the image holder for 1 and 2. It should also check that a tap on a type-8 item issues the archive request with title_id. Another tap should open CollectDetailActivity with the tapped dao. Finally, the voice holder should start playback with its real position as the play id and return early when that same id is already playing.